The EEG booking tests leave two timing bugs uncovered. In the add-doctor dialog, tapping a hospital twice before its doctor list has loaded can show each doctor twice. On the booking detail screen, opening the schedule dialog and closing it before the schedule arrives can crash the app once the late reply comes back. The tests should reproduce both races: the doctor list must hold exactly its doctors once, and a late schedule reply for a closed dialog must do no harm.

Today the booking job test taps a hospital once, waits until the doctor list reaches two rows, and goes on. It never covers a second tap on the same row while the first request is still out. It also opens the schedule dialog only in the normal way, after which the schedule loads into a live view. The likely faults in app code are these. Each tap on a hospital appends its doctors without clearing first. The schedule callback probably touches the dialog's view or context after dismissal. Both still need a look in the dialog classes.

To reproduce the doctor race, I call performClick on the row directly, with no wait, then use the usual click helper. That gives two requests in flight. Waiting for the count to reach two is not enough, because a duplicate would push it to four later. So I need a way to let every pending reply land and then assert exactly two. I'll add an awaitRequests helper in the style of waitForLocation. It waits until no thread whose name starts with "OkHttp http" is alive. This relies on OkHttp naming its call threads that way, which I should confirm. It is not a true wait for the main-looper callbacks, though waitFor probably idles the looper while it polls.

For the schedule, I open the dialog with a raw performClick and executePendingTransactions. I find ScheduleDialog and press its schedule_doctor_cancle button, flush the transactions again, and then await requests. The test passes if nothing throws. The existing schedule checks that follow then confirm the dialog still works when reopened normally.